The item classes, ItemGun among them, still use unclear short names for the item base class, the world's client-side flag and the icon field. Other code such as ItemBloodbag already uses the readable names. ItemGun should use them too, so the code is consistent, builds against the renamed base, and is easier to follow.

ItemGun extends wk, checks world.I in its update method a to choose between onUpdateClient and onUpdateServer, and assigns the registered icon to ct. Other classes now use Item, isRemote and itemIcon for these, so this file should move to the same names. I only swap the import and the superclass to Item, replace world.I with world.isRemote, and replace ct with itemIcon. The branch logic and the "cdcAssets:" icon path stay exactly as they are. I leave the other short names (aab, mp, wm, ly, sq and the overridden a methods) alone, because renaming them here would be a larger, separate step.

ItemMeleeWeapon, ItemMisc, ItemMedic and ItemSoundGrenade get the same edit. ItemManager gains an Item import and casts at the ItemDrink calls. Whether ItemManager's fields and any remaining wk references still line up with Item needs a look. A check should confirm that the server still fires, the client still polls keys, and the icon still registers.